The grid tests only check whether a cell's status icon slots are visible or invisible. They never check which icon is in a slot. A starred picture could show the wrong badge, or the cloud badge could be missing from ordinary cloud files, and the tests would still pass. The grid tests need to assert the actual icon in each slot, including empty slots: favourite, then cloud, then nothing for a starred picture, and cloud for an unstarred one. The starred picture should also be a real, tiny image so it stays the smallest file.

Today the grid test waits for the star by checking that grid_status_icon_1 on p01.jpg is VISIBLE. It then asserts that slot 2 on the starred cell and slot 1 on p02.jpg are INVISIBLE. That reads as "only starred files get a badge", but the grid also shows a cloud status. A visibility check cannot tell a favourite badge from a cloud badge in the same slot. So I want each assertion to name the drawable. I'll use a GridScreen helper that returns the resource id the slot's drawable was created from, through the Robolectric shadow, or 0 when the slot is hidden or has no drawable. Comparing against R.drawable ids beats checking tags or content descriptions because it is exactly what the user sees.

With that helper the expectations become concrete. The starred p01.jpg shows filestatus_grid_favorite in slot 1 and filestatus_grid_cloud in slot 2, and slot 3 is empty. The unstarred p02.jpg shows filestatus_grid_cloud in slot 1, so the cloud badge moves up when there is no star. The fade view stays GONE. The wait condition also switches to the favourite drawable, so the test doesn't pass early on a cloud icon that shows up first.

In setup, p01.jpg is re-added as a real 8x8 PNG from StartedApp.picture, so a thumbnail actually decodes. The comment says it is small enough to stay the smallest file, which I probably rely on for sorting elsewhere in this class. The same helper should replace the visibility check in the ActionJobsTest star test and back a new shared-icon check there.